The cashier SDK cannot send users to the wallet's web pages for overseas account activation, account completion and real-name identity checks. It also cannot open the pages for resetting the payment password or changing the bound mobile number. Each of these pages has to come from the same environment the SDK is set up for: production, pre-release, SIT or dev. Otherwise a tester on SIT could end up on production pages. The network configuration should supply every one of these addresses, including the success pages the web flow returns to, so that the screens can open them.

ConfigNetwork now picks the cashier base (respayUrl) and the public key from the environment, then derives smsUrl from respayUrl. It knows nothing about the epwm wallet host. That means the new screens have no URL for completing an account, verifying identity, or the landing pages the web flow redirects to after success. SDKUtils will need findPayPwdUrl and findMobileUrl for its forgetPayPwd and forgetMobilePwd jumps, and those fields are missing too. The logging helper has also moved under pay.common.utils.log, so the LogUtils import here has to follow it.

I'll add three private base constants for the epwm host: production, pre-release and SIT. In the same environment method that already sets smsUrl, I'll choose one of them: PRE maps to the pre base, SIT and DEV both map to the SIT base, and anything else falls back to production. DEV shares SIT because there is no separate dev wallet host. Defaulting to production follows the way the other values are probably chosen, and an unknown environment string is better sent to the real site than left null.

From that base I'll build the public fields epwmComplete, epwmIdentity and the three target pages for complete, identity and regist success. The success URLs are exposed separately, probably so the web view can spot the redirect and return to the cashier. The password and mobile pages live on the respay host, not epwm, so I'll build them from respayUrl, the same way smsUrl is built. They have to be assigned after respayUrl is set, which is why they go at the end of the method.

Other code has to change alongside this. The remaining imports of the old LogUtils package need checking, and the callers that open these pages need a look. A test should set each of PRE, SIT, DEV and production and check that every epwm field starts with the matching base and ends with the right page path. It should also check that the password and mobile URLs follow respayUrl for each environment, and that an unexpected environment value resolves to the production epwm base.